When someone opens "my proposals" and has not proposed anything yet, the screen shows an empty list with no explanation. It should show a message saying nothing has been proposed yet, and only when the list is truly empty after a successful load.

Today the method that receives the proposal list fills letterAdapter and calls notifyDataSetChanged, and that is all. updateLoadingState makes exactly one of the list, the spinner and the error view visible. An empty result therefore leaves a visible but blank RecyclerView, and nothing tells the user why. The layout probably already has a no_proposals text view, or needs one, so I'll check that. My plan is a small helper that finds R.id.no_proposals in getView() and sets it VISIBLE or GONE. It guards against a null view and a missing id, because data can arrive before or after the view exists.

I call it with list.isEmpty() whenever a list arrives. In updateLoadingState I hide it for any state other than SUCCESS, so the message never appears over the spinner or the error view. The tests should check two cases: after a load that returns an item, no_proposals is not shown; with zero items, it is shown.